The cart goods model spells the shipping cost "feight" in its field and accessors, while the server response calls it "goods_freight". This mismatch needed an explanatory comment in the cart parser. The model should use the correct spelling so callers read naturally and the comment can go.

Right now CartGoodsEntity stores the per-item shipping cost in goods_feight and exposes it through getGoods_feight and setGoods_feight. CartHelper reads the JSON key "goods_freight" and passes it to the misspelled setter, with a comment explaining the mismatch. Nothing is broken functionally; the typo just makes every call site look wrong. I'll rename the field and both accessors to the freight spelling rather than adding aliased accessors, because keeping both names would only continue the confusion.

Every caller has to move with it: CartHelper (the comment goes too), CartAdapter's freight label, OrderSubmitActivity's freight sum, and the two accumulations in JifuBuyCartActivity. I'll leave view IDs like cartgoods_goodstotalfeight and the totalfeight field alone, since they are outside this model. The class is Serializable, so I should probably check whether serialized instances are persisted anywhere before the field name changes. A test should parse a sample cart response and assert getGoods_freight returns the "goods_freight" value.